The month-summary binding class, like the other view bindings in this module, implements an interface and uses a lookup helper whose names are unclear (a_2, b_2, a()). Callers can't pass these bindings to code expecting the standard AndroidX ViewBinding contract. Make them conform to that contract, including getRoot(), without changing lookup behaviour.

MonthPointsBinding currently implements a_2 and exposes its RelativeLayout root through an override named a(). Its bind logic resolves currentMonthView and tierPointsView with b_2.a(rootView, id). It breaks out of the missingId block on the first null, and it casts rootView itself to RelativeLayout as monthSummaryView. Judging from its use, b_2.a is probably a child-view-by-id finder. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (the method that interface requires), and call ViewBindings.findChildViewById instead. I keep a covariant RelativeLayout return type. I am not adding an adapter over a_2, because that would keep two parallel contracts. The lookup order and the missingId control flow stay as they are, so the error still names the first missing id.

The same swap has to happen in the sibling bindings: TierProgressViewBinding, DescriptionItemBinding, TierMonthBinding and VideoThumbnailBinding. DescriptionItemBinding also needs R.ViewIds.* changed to R.id.*. Any caller of a() needs a look and must move to getRoot(). The class doc still says a() returns the root and should be updated. A test should pin down that bind returns the root via getRoot(), and that a missing tierPointsView fails naming that id.